On the news detail screen, loading more comments is unreliable. Scrolling to the bottom or tapping the "点击加载更多" button can fire several page requests before the first returns, which duplicates comments. The more-comments flag can also be worked out wrongly for a page. On older Android versions, tapping a link inside the article's WebView still navigates away. Comments should load one page at a time, and links should never navigate, on any version.

Both load-more entry points, the scroll-to-bottom listener and the tvAll click, only check isCanLoadMore and then call doSearchDetail(1). The flag stays true until the response handler resets it, so fast scroll events or repeated taps send overlapping requests for the same page. I'll set isCanLoadMore to false right before each request, which acts as a simple in-flight guard. The response handler already sets it again, so no extra state is needed. In that handler the next-page decision reads data.size() only after the loop has tagged each entry and the adapter work is done. I'll record the count of returned comments before that processing, because the part I'm not rereading may change the list. The page-size comparison against 10 must count only the comments the server sent. One thing still needs a look: whether the failure path of doSearchDetail sets isCanLoadMore back. If it doesn't, a failed request leaves load-more off for good.

For the WebView, only the WebResourceRequest overload of shouldOverrideUrlLoading is overridden. Older platforms call the String overload, so I'll override that too and also return true there. A test should check that quick double scrolls or taps send a single request, and that links stay inert on older API levels.